The mobile-payment login screen still implements the old text-change listener and the old permission listener from the common library. Those contracts are being retired in favour of the renamed input-change listener and permission-callback interfaces, and other screens are already moving over. Until this screen follows, it will not compile against the updated library. The behaviour must not change. Any edit in the username or password field should still clear the error markings. Granting the phone-state permission should still start the login attempt, denial should do nothing, and the same rationale and never-ask-again texts should appear.

Today MpAuthenticationActivity implements TextChangeListener and PermissionHelper.PermissionListener. It attaches a TextChangeWatcher to both usernameEditText and passwordEditText, and the watcher calls back into updateLoginButtonState. That method resets setFieldValid(true) on both fields. For the permission, the activity supplies four things. onLoginRequested clears the error with showError("") and then bails out if canProceed returns false. onPermissionGranted has an empty body. getPermissionRationale returns T.permissionsDetails.paymentsPhone, and getPermissionDenialMessage returns the never-ask-again variant.

The library now offers InputChangeListener with InputTextWatcher, and a PermissionCallback under com.cynovia.common.util.permission. The old types are going away, so this activity has to implement the new contracts. That means swapping the imports, the implements clause, the watcher construction and the overridden method names. The text side is a plain rename: updateLoginButtonState becomes onInputChanged and keeps its body.

The permission side needs more care. A name-for-name rename would be wrong, because the old interface's names do not line up with the new one. The real work, clearing the error and running canProceed before logging in, lives in onLoginRequested. The empty method is called onPermissionGranted. Under PermissionCallback the grant callback is onPermissionGranted and the denial callback is onPermissionDenied. So the login body must go into the new onPermissionGranted, and the empty body becomes onPermissionDenied. If I simply kept the existing onPermissionGranted, the login would never run after a grant. The text providers map to getRationaleText and getNeverAskAgainText and keep returning the same strings. I am using the package-based PermissionCallback rather than a nested helper interface because that is the type the library now exposes. Several other screens, ConnectedCarMessageActivity and ShakeManager for example, implement an app.permissions.PermissionCallback whose text methods are named getRationaleMessage and getNeverAskAgainMessage. I still need to check which of the two interfaces the permission request path for this screen actually accepts, so that the activity is passed to the right one.

On edge cases: usernameEditText.setText(preFilledEmail) runs before the watchers are attached, so a prefilled email still does not trigger onInputChanged. That ordering stays as it is. Both fields share one listener, so an edit in either field clears both error markings, the same as now. Whatever code asks for the permission on the login button probably passes this activity in as the listener, so those call sites need a look. I don't expect a signature change there beyond the type, but it has to be confirmed. The shared helper classes and any remaining implementers of the old interfaces are handled separately.

A test should check several things. Typing in either field marks both fields valid again. A grant callback clears the error and reaches the canProceed check. A denial callback has no side effects. The rationale and never-ask-again providers return paymentsPhone and paymentsPhoneNeverAskAgain for the login request. Above all, it should confirm that a grant starts the login flow, since that is the mapping most likely to be inverted.